On the WiFi detect tab, pulling the gift tag far down and letting go brings the pull-down ad into view. If the user then closes that ad with its close button, the detect screen stays stuck: tapping the circle no longer starts a detection, as if the ad were still open. Closing the ad should fully hand the screen back, so a tap on the circle starts a detection straight away. This matters because the detection is the tab's main purpose, and an ad the user has already dismissed should not keep blocking it.

The pull-down state is tracked by a static flag, PullViewManager.isShowingAd. Pulling the gift tag (yiba_gift_tag_view) far enough and releasing it sets the flag and shows the ad. The tap handler on fl_test probably checks this flag and refuses to start a detection while an ad is showing, which is sensible while the ad covers the page. The trouble is the other way out. The ad fragment's close button, yiba_sdk_ad_dialog_close, hides the ad but probably never clears isShowingAd. After that, every tap on the circle is ignored. I still need to confirm exactly where the close click is handled and how it reaches the manager.

The fix belongs on the close path: when the ad is put away through its close button, the manager should leave the showing state, the same way it would if the ad were pushed back up. I prefer routing the close through the manager's own hide logic over just setting the flag to false from the fragment. That way the view position and the flag cannot drift apart, and any other side effects of hiding stay in one place. Removing the flag check from the circle's tap handler would also "work", but then a detection could start while the ad still covers the screen, so I keep the check.

Because isShowingAd is static, it outlives a single test or screen. A test that leaves it true would poison every later test in the class. So the test setup resets it to false alongside the other static state it already resets, such as DetectBiz.isRunning and WifiDetectFragment.curAnim. The close button must also still behave when the ad was never pulled down. Clearing a flag that is already false does no harm, but I should check that the manager's hide path tolerates that case too.

The new test opens the detect tab on slot 7 and waits for the ad fragment. It flips the ViewPager away and back so the "pull_ad" fragment is attached and has a view. Then it dispatches a down event and an up event far lower on the gift tag and asserts isShowingAd is true. It clicks the close button and asserts the flag is false. Finally it clicks fl_test and asserts DetectBiz.isRunning. That pins down both halves: the flag clears on close, and a detection really starts afterwards.